The right-hand filter panel on the new-product screen no longer compiles. It reads the left product fragment's static page index by a name that field no longer has. The panel needs to look up the left fragment's selected menu index under its current name, so that filter data is again matched to the page the user is viewing.

In NewProductRightFragment, two places read NewProductFragment.currentPage. The first is the reset path, which picks the cached filter data for the current page to decide whether the panel stays visible. The second is the broadcast handler, which stores incoming FilterOptions in screenDataCache and then returns early when the cached key does not equal the selected menu index as a string. The left fragment's static field is now called productListMenuIndex, so both reads have to use that name. Related renames in other files point the same way: the list fragment reads filterParams in place of screen_params, and the exclusive fragment calls hasConditionData. That suggests a naming pass across the module, not a change in behaviour.

I am only renaming the reference. I am not adding an accessor, because the other reads in this file go through fields directly and a getter would be more churn than this fix needs. The string comparison stays exactly as it is, so "2" still matches page 2 and "02" does not. A test should check two things. First, the cache lookup after a reset uses the left fragment's current index. Second, filter data broadcast for a different page is ignored. I should also search the project for any other remaining readers of currentPage.